When fetching the picture verification code fails during login, nothing happens. The user gets no feedback and cannot tell why no code appeared. The failure's error message should be shown to the user, and whatever the view already displays should stay as it is.

In BztVerificationCodePresenter, getPictureCode calls model.fetchStatus with a ResponseCallback whose onFailure body is empty. The comment above it says failures are deliberately ignored so the view keeps its previous state. The user is left with no sign that anything went wrong. The callback already receives errorMsg, so the simplest fix is to show it as a toast through ToastUtil.show. I use the toast utility and not a new method on the MessageView interface, because that would mean changing the view contract and every implementation of it for a one-off notification.

I still leave the view alone on failure, so the earlier picture or state stays in place. I also update the comment to say the failure is now shown as a toast. One edge case is a null or empty errorMsg. How ToastUtil.show handles that still needs a look. A test should check that onFailure shows errorMsg and makes no view calls.